The list fragments find their child views through a helper imported from an internal Google Play services ads package, `mb1.R`. This ties view lookup to an unrelated, unstable library internal. View lookup should go through the standard AndroidX view-binding utility, with the same behaviour as today.

Today KeyFragment looks up the progress bar and then the RecyclerView with `mb1.R(id, view)`, a helper from `com.google.android.gms.internal.ads`. It tracks `missingId` in lookup order, so the exception names the first view it could not find. The binding is built only when both views are present. The code treats that helper as a plain child-by-id lookup returning null on a miss. Depending on an internal ads class for that is fragile, because its name and presence can change with any library update.

`ViewBindings.findChildViewById(view, id)` does the same job, but its arguments go the other way round, so I have to reorder them at each call site. The null checks, the `missingId` order and the `FragmentListBinding(..., 1)` call stay as they are. FontFragment, AnimationFragment and BgFragment use the same `mb1.R` pattern and should get the same treatment. The places that use `U1_2.d` should also move to `ViewBindings`, which keeps their (view, id) argument order. The project probably needs a view-binding dependency, and that still needs a look.

A test should inflate the layout and check that the binding holds the right views. It should also remove `pb`, then `rvKey`, and check that the error names that id.